The dispose helper that cleans up our Compose effects still depends on an in-house video player wrapper and its listener types, along with the old app log handler. We are moving video playback onto ExoPlayer, and the auto-hiding controls controller now owns the player listener. Effects that attach listeners to an ExoPlayer, or that register the new Nova log handler on a logger, must be able to detach them again when they leave composition. Otherwise listeners and handlers leak and keep firing after their screen is gone.

DisposableEffectHandle picks its cleanup from an integer kind and casts target and resource as needed. Kind 0 treats target as a VideoPlayerController and resource as a VideoPlayer, then downcasts that to VideoPlayerImpl so it can call removeListener. Kind 4, built by the secondary constructor, takes a VideoPlayer with a PlayerListener and does the same downcast with a VideoEventListener. Kind 2 removes an AppLogHandler from a Logger. Callers are switching to ExoPlayer, to AutoHideController (which now exposes a Player.Listener as playerListener) and to NovaLogHandler, so the existing casts would throw ClassCastException at dispose time.

I am retyping each affected branch instead of adding new kinds. The rest of the handle keys everything off kind, and the callers only need different concrete types. ExoPlayer exposes removeListener directly, so the VideoPlayerImpl downcast goes away. Kind 0 casts target to AutoHideController and takes its playerListener. Kind 4 casts target to Player.Listener. The secondary constructor now takes ExoPlayer and Player.Listener, so the compiler checks callers of that path. Kind 2 casts to NovaLogHandler. Kinds 1 and 3, and the lifecycle-observer fallback, stay as they are.

The imports of the old player package and shortvideo PlayerListener come out, and any remaining callers that still pass the old types need a look, because they would now fail only at runtime. A test should build a handle for kind 0 with an AutoHideController and a player, dispose it, and check that the controller's listener no longer receives isPlaying changes. Kind 4 should be checked the same way with a plain Player.Listener. For kind 2, the test should confirm that after dispose a NovaLogHandler no longer collects messages from its logger.